The scroll-to-load listener calls the layout manager and loader manager through unclear one-letter methods (o, w, h, a) that the support library's public API does not name. The list paging code should use the library's real methods so it builds against the library, reads clearly, and loads the next page on scroll.

Today onScrolled only acts when dy > 0. It fills visibleCount, totalCount and firstVisible from layoutManager.o(), w() and h(), and triggers a load when visibleCount + firstVisible >= totalCount. The load calls two overloads both named a on the loader manager, one with only loaderId and one with loaderId, args and activity. Their roles follow from the values they feed: o() is the child count, w() the item count, and h() the first visible item position. The single-argument a tears down the old loader, and the three-argument a starts a fresh one. I map them to getChildCount, getItemCount, findFirstVisibleItemPosition, destroyLoader and initLoader.

I keep the destroy-then-init pair rather than switching to restartLoader, so behaviour does not change. The threshold, the newOffset > 0 check and the loadingMore guard stay as they are. The same renaming is needed wherever these names appear elsewhere: MainActivity's superclass becomes AppCompatActivity, its scroll-listener registration becomes addOnScrollListener, its row refreshes become notifyItemChanged, and its loader calls become initLoader and destroyLoader. The test that starts the page loader also needs it. That test loads a page at offset 20 and checks the last item, and it should keep passing.